The view-binding tables in FragmemtJdBindingImpl map each view to its slot with raw numeric ids like 2131296947, and similar literals appear in other bindings and fragments. These numbers only hold while resource ids never shift, so adding or reordering resources can quietly break the slot lookups. The maps should refer to views by their symbolic resource names, so they stay correct when ids are regenerated.

Right now the static initializer of FragmemtJdBindingImpl fills sViewsWithIds with ten literal integers mapped to slots 4 through 13. The comment there warns that the slots must match the casts in the constructor. Nothing ties those integers to the actual views, though. If the resource table is regenerated and an id moves, the wrong view lands in a slot and the cast fails at runtime. I'll swap each literal for its R.id name (relative_layout, coupon_layout, switch_button, first_text, third_layout, third_text, second_sort_image, first_layout, second_text, first_sort_image) and import com.alverio.taojinzhu.R. The slot numbers stay exactly as they are, so the constructor casts are untouched.

I could have kept the literals and only added comments. That still leaves them fragile, and the same literals appear in other code too. The sibling FragmemtJdSelectBindingImpl maps the same ids one slot higher because banner takes slot 4, and I'll make the same replacement there. The click switch in JdSelectFragment compares ids too. Those case labels only compile if the R.id fields are constants, which is probably so in this app module but still needs a look. A test should inflate the layout and check that each binding field is non-null and of the expected view type.